On the sticker screen, saved image stickers load at the wrong size when the activity opens. They are meant to scale to the canvas, but the canvas has no size yet when they load. They should restore at the correct size relative to the canvas.

Right now onCreate finds constraintLayout and canvasLayout, builds the LoadView with them, and calls loadDatabase(133) straight away. At that point, still inside onCreate, canvasLayout has not been measured or laid out, so its width and height are probably still zero. Image stickers take their scale from the canvas size, so scaling against those dimensions gives wrong or degenerate sizes.

I still need to build LoadView right after the views are found, because its constructor takes them. Only the database load has to move, so I post loadDatabase(133) to canvasLayout. The posted runnable is queued for the view and should run after the first layout pass. That is simpler than adding a ViewTreeObserver listener and then having to remove it. I also update the comment to say why the load waits. A test should open the activity and check that restored image stickers have sizes derived from a nonzero canvas size.